The electricity meter control presenter accepts its request parameters only as a concrete HashMap, for both loading the control details and submitting a setting change. Callers that build their parameters as some other kind of Map cannot pass them directly. They should be able to hand in any Map of string parameters, and the request sent to the server should not depend on that map after the call.

Today staffAmmeterControlDetail and staffAmmeterControlSetting both take a HashMap<String, String> and forward that same object to apiServer. Callers are tied to the concrete class for no real reason. The caller's map also becomes the object the request holds, so changes a caller makes to it later could probably affect what is sent, since the request runs asynchronously through addDisposable. I want the parameter type widened to Map<String, String>. I also want each method to pass a fresh HashMap built from the argument. That keeps the apiServer signatures as they are, which still appear to expect HashMap (I should confirm that), and it detaches the request from the caller's map. The comment on the setting method, which says the map is sent unchanged, still holds: the copy has the same entries. The split between onSuccess for details and onControlSuccess for settings stays as it is.

The other presenters in this package still take HashMap, so this one becomes the odd one out. I leave those alone for now. Existing callers that pass a HashMap still compile, because HashMap is a Map. A null argument now fails at the copy rather than inside the API layer. A test should pass an immutable map and check that the request goes out with the same entries. It should also check that changing the caller's map after the call leaves the submitted parameters unchanged.